The otherworld vender bottom misbehaves when it pulls a nearby dropped item into slot 0. If slot 0 already holds a different item, that item is overwritten by the dropped one, so 40 sawdust plus 30 dropped salt becomes 64 salt. The dropped stack is also never reduced, so items get duplicated. The count is capped at a fixed 64 whatever the item's real stack size is. The block should leave a different item in slot 0 alone and leave the drop on the ground. It should merge matching items only up to their stack size, and take out of the dropped stack only what it actually moved.

Right now the tick procedure's setItemWithAmount adds the count already in slot 0 to the dropped stack's count and clamps the sum at 64. It then writes a new ItemStack built from the dropped item's type. Nothing checks whether slot 0 holds the same item, so a mismatched item is replaced. The dropped ItemStack is never shrunk, so the entity stays on the ground at full size while the slot gains its items. That is a duplication. The old comment even describes the replacement as if it were intended, and the existing test expects 64 salt from 40 sawdust plus 30 salt.

The fix has three parts. First, bail out when slot 0 is non-empty and ItemStack.isSameItemSameComponents says the stacks differ. Second, clamp to itemstack.getMaxStackSize() rather than the literal 64. Third, shrink the dropped stack by the amount actually added, which is itemAmount minus the slot's prior count. The shrink goes inside the IItemHandlerModifiable branch so a handler that can't be written to takes nothing. Comparing components, not just the item, stops differently-tagged stacks from being merged into a plain stack that would lose their data. Mutating the entity's own stack, rather than discarding the entity, keeps any remainder on the ground. When the result is zero, the empty stack should let the entity go away; that probably still needs a look.

The test needs a leftover count on the dropped stack, and I'll reuse the same ItemStack instance handed to the entity to read it. Cases:
- an empty slot takes all 30 salt, leaving 0;
- 50 salt plus 30 salt caps at 64 and leaves 16;
- 40 sawdust with salt dropped keeps 40 sawdust and leaves 30 salt;
- an out-of-range drop leaves everything;
- no drop changes nothing.

I'll raise the tick loop to 40 to give the block enough time to act.